The chat history code no longer builds against the current shared message and web-form models. Several other screens (chat list adapter, co-browse UI, in-call and scheduled-call presenters, photo source dialog) need similar catch-up work. The goal is for loading chat history to compile again and behave exactly as before: the same message ids and order, the same date dividers, and the same completed state and status text on web forms restored from history. No visible behaviour should change.

Right now processHistory walks the history entries and builds date dividers, media messages, text messages and web forms. It numbers them from a running counter, which it sets to 0 on reset so that the first id taken is 2. That counter goes into two slots of each message constructor. One is the leading position. The other is a later numeric argument, which the constructors now seem to want as a Long where the counter is narrower. The web form's completion flag is also now reached as isCompleted instead of completed. In the adapter, localId is converted to Long for getItemId, which suggests localId is not itself a Long any more.

The smallest fix is to widen the counter at each call site with toLong(). Widening is lossless, so every id and sequence value stays numerically the same. I prefer that to changing the counter's type, because the leading argument and counter.toString() still use it as it is. For the same reason I leave dividerLocalId = m.localId alone. I also make processHistory internal. It is probably only called inside this module, through the history request callback, so narrowing it should not break outside callers, but I still need to confirm that.

The web-form branch keeps its logic. Every history form is set completed, and the completed status string is applied only when fcIds is non-null and contains the form's smartActionId. A test should feed a history with a reset and check three things: the first ids start at 2, dividers (including the today divider) land between date groups with the expected ids, and forms are marked completed with the status set only for ids in fcIds.